The gallery activity stores itself, its grid adapter and its ad view in static fields and never releases them. A destroyed activity, along with everything it references, stays reachable after it closes. Once the activity is destroyed, those references should be dropped, as long as a newer instance has not already replaced them.

At present, onCreate assigns `activity = this` so that the static alertbox and the fragment can use it as their context. The class also keeps `gridViewAdapter` and `adView` in fields. Going by how they are used, these are probably static too, though that still needs a look. Nothing ever clears any of them, so a destroyed activity stays pinned in memory, and so do its views and adapter. The two sibling gallery activities need the same treatment. I'll override onDestroy, call super, and null the three fields.

The tricky case is a rotation or a relaunch. The new instance's onCreate can run before the old instance's onDestroy. If the old onDestroy cleared the fields without checking, it would wipe out references the new instance just set. So I only clear when `activity == this`, and I don't clear unconditionally. I'll also update the onCreate comment to say that onDestroy clears the field.

A test should cover two things. Destroying the only instance leaves the field null. Recreating the activity leaves it pointing at the new instance.